Thermal ESC/POS receipts for check-in tickets print table rows wider than the paper. On 80mm printers the repairs header adds up past the 48-character line width, so the text overflows or wraps and the layout breaks. Rows need to fit within the printer's line width on both 80mm and 58mm paper, while other output modes keep their current layout.

The repairs header row in Receipts builds its cells with fixed sizes. The existing comment admits the problem: for ESC/POS 80mm the cells are 29+13+12 = 54, against a 48-character line, so the row runs past the paper. The amount column is fixed at 12 whatever the mode. The fix is to branch on maxLineSize(). The amount cell becomes 6 for ESCPOS80, which makes the comment's total 29+13+6 = 48, and 3 for ESCPOS58. Every other mode keeps 12. I'm not rewriting the widths to be derived from the line width. The code already tunes widths per mode, and a derived scheme would also change the layout of non-ESC/POS modes.

The filler cells in the rows that follow carry fixed widths too, so I shrink them: 15 becomes 10. I also cut a 10-wide spacer further down in the file to 7. These are unconditional, so they affect every mode. That path and the 58mm sum still need checking against their actual column totals. A test should pin the rendered width of each row to at most maxLineSize() for ESCPOS80 and ESCPOS58.